Several fragment classes in the app annotate their lifecycle parameters and return values with support-annotation types that have unclear two-letter names, such as android.support.annotation.ag and af. A reader cannot tell what these names mean, and lint and IDE nullness checks probably don't recognize them. The annotations should use the standard, readable support-library names, so the nullability contracts on onCreateView, onActivityCreated and onRequestPermissionsResult are clear and tooling can check them. Runtime behavior must stay the same.

In TogetherFragment, onCreateView marks its container and savedInstanceState parameters with @ag. onActivityCreated marks its Bundle with @ag. onRequestPermissionsResult marks its permissions and grantResults arrays with @af. Going by how they are used, @ag sits where the framework allows null and @af where it guarantees non-null. So they line up with @Nullable and @NonNull from android.support.annotation. I replace both imports and every use site with those names. The method bodies stay the same: the SLog calls, the dialog construction, the density lookup, super.onActivityCreated. These annotations have no runtime effect, so the only risk is a compile error from a leftover reference to ag or af.

This isn't a one-file fix. The same names show up in TogetherGroupFragment, including its Glide Target callbacks, and in WebViewFragment, BaseTogetherFragment (written fully qualified), and BottomDatePicker. BottomDatePicker also uses aa and aq, which map to LayoutRes and StyleRes. I'll do all of them together so nothing keeps pointing at the old names. After that, a project-wide search for android.support.annotation imports with short names still needs a look. There is no behavior to test. The build compiling and lint accepting the nullness annotations is the check.